The registration screen's helper classes have names that say little about what they do, such as a bare numbered SMS event handler. They should get clear, consistent names like those elsewhere in the app, without changing how registration or SMS verification behaves.

Right now RegisterActivity builds its message handler from RegisterHandler and its SMS callback from SmsEventHandler2, which it registers with SMSSDK in initSms. The trailing "2" says nothing, and the generic handler name does not say what messages it serves. Other screens are getting the same treatment: TopicAdapter's listeners and handler get descriptive names, and the splash screen uses a SplashMessageHandler. So I am renaming these two to RegisterMessageHandler and RegisterSmsEventHandler. Their constructors still take the activity, so the call sites only change the type name.

When the user submits a verification code, the code currently calls countdown.cancel() under a null check. The countdown type's method is probably being renamed to reset() in the same sweep. I still need to check that reset() stops the timer the way cancel() did, and that the resend button state does not change. A test should show that submitting a code stops the countdown and still calls submitVerificationCode with "86".